The album picker bridge has several failure cases where JavaScript gets no answer or the app crashes. If the user denies the camera or storage permission, the promise from open() never settles, so callers hang. When compression is on but an item has no compressed file, the result carries a missing path instead of a usable one. Passing the selectedPaths key with no usable array can crash. The result is also built on a background thread while shared state is still in use. Every open() call should settle exactly once with a valid path for each item.

Today onResult starts a new Thread to build the WritableArray, since reading video metadata opens each file. At the end of run() it calls curPromise.resolve(array) and then sets curPromise to null. That read happens late, on another thread, against a field that the module changes whenever open() runs again. If a second open() starts while the first result is still being built, the old thread resolves the new promise, or hits a null. The shared sLocalMediaMap is a plain HashMap. The worker thread probably writes path to LocalMedia entries into it while getSelectedData reads it on another thread.

My fix is to copy curPromise into a final local on the calling thread, clear the field at once, and have the thread resolve only that local. This matches the documented contract that curPromise is nulled after every resolve or reject so later callbacks do nothing, and it ties each result to its own call. I could instead synchronize on the module or keep the field and clear it inside the thread, but that still leaves the gap in which a new open() gets mixed up with the old one. For the map I wrap it in Collections.synchronizedMap. Its single puts and gets are then safe without changing the call sites. I need to check that java.util.Collections is imported. Any iteration over the map would still need its own lock, so I need to check that nothing iterates it.

The permission callback now does nothing when granted is false, which leaves the promise pending. I add an else branch that rejects with code "1" and "permission denied" if curPromise is still set, then clears it. I also update the comment that said nothing happens. In the path logic, if mCompress is true and getCompressPath() returns null, the item should fall back to getPath() and not return null. The crop branch still returns getCutPath() without this check. In setConfiguration, options can have the selectedPaths key while getArray returns null. selectionDataCount then calls size() on null, so I make the count 0 in that case. getSelectedData also receives that null and still needs a look to confirm it handles it.

Tests should cover these cases. A denied permission must reject once with "permission denied". Two quick open() calls must each resolve with their own array. With compression on and no compressed file, the original path must come back. Passing selectedPaths as null must not crash.